The expand/collapse arrows on course rows are loaded from the payment SDK's resource class, `com.paytm.pgsdk.k`, instead of the app's own drawables. The arrows should come from the app's resources, so they show the intended icons and don't break or change if that SDK changes.

In `CourseClickListener`, clicking a course toggles `rvSubCourses` between visible and gone and swaps `ivArrow`. Right now `ivArrow` gets `up_arrow_show` or `down_arrow_hide` looked up through `com.paytm.pgsdk.k`. That is a resource class from a third-party SDK, so the ids belong to the SDK and not to the app. It probably only works by accident.

The fix is to reference `R.drawable.up_arrow_show` and `R.drawable.down_arrow_hide` from the app's own `R`. The toggle logic stays as it is: visible means show the up arrow and hide the list, and gone means show the down arrow and show the list. The same pattern is in `CourseChapterAdapter`, which also imports `k` and calls an unclear accessor `course.M()`. That class needs the same resource fix, and `M()` should become the readable `getSubCourses()`. I still need to check that both drawables exist under the app's res/drawable.

A test should click a row in each state and check that the arrow drawable matches the app resource for the new visibility.